FeedComponentFactory declares its fragment manager, both the field and the constructor parameter, with an unclear type named `x`. It also decides whether to use the real save popout by checking the root activity against a tab host type that the rest of the codebase no longer uses for this role. That makes the factory hard to read and out of step with its callers, which pass a support-library FragmentManager. The factory should accept and store a plain FragmentManager. The save popout should be chosen using the current tab bar host type, with the same rule as today: only on tab 0.

Right now the factory keeps its fragment manager in a field typed `x`, and the public constructor asks for an `x` too. `android.support.v4.app.FragmentManager` is already imported but never used for either one. When the save button controller is built lazily, the factory checks whether `fragment.getRootActivity()` is a `TabActivity` whose `getCurrentTab()` returns 0. Only then does it build a `SavePopoutController`, casting the root activity to `BouncyUfiHost`. Every other case gets a `NoOpSavePopoutController`.

I'm changing the field and constructor parameter to `FragmentManager`, and swapping the `TabActivity` import and checks for `com.dalnera.base.activity.tabactivity.TabBarController`. I'm keeping the logic exactly as it is: the instanceof guard, the tab-0 condition, the `BouncyUfiHost` cast, and the no-op fallback. I'll also update the explanatory comment so it names the new type. I could add an adapter or a second constructor that keeps taking `x`, but that would leave two names for one concept. The callers moving at the same time, such as ExploreFeedFactory, ExplorePeopleLogger, PrivateArchiveFeedAdapter and ReelOptionsMenu, already take `FragmentManager`, so one direct signature fits them. Any remaining caller that still builds the factory with an `x` needs a look so it compiles against the new signature.

The edge cases are the same as before. If the root activity is not a tab bar controller, or it is one but not on tab 0, we get the no-op controller. If it is on tab 0 but doesn't implement `BouncyUfiHost`, the cast still throws, as the comment notes. I'm not changing that behaviour here. I also need to confirm that `TabBarController` exposes a `getCurrentTab()` with the same meaning. A test should pin down three cases: a tab-bar root activity on tab 0 that is also a `BouncyUfiHost` gives a `SavePopoutController`; the same activity on another tab gives a `NoOpSavePopoutController`; a non-tab root activity gives a `NoOpSavePopoutController`. A test should also check that the fragment manager passed to the constructor is the one stored.